Dependency lookups across the app build the class key through the opaque helper `s.a` from `z.q.c`, and that helper's purpose is unclear to readers. Lookups should use the standard Kotlin runtime call that turns a Java `Class` into a `KClass`. Then every provider reads clearly and relies on a known API, not a local alias.

Right now `ControlUseCaseProvider.a()` resolves `ControlUseCase` by calling `scope.b(s.a(ControlUseCase.class), qualifierValue, parametersValue)`. Here `s` comes from `z.q.c`, and the role of `s.a` is unclear from its name alone. I probably shouldn't change its behaviour. I want to swap it for `Reflection.getOrCreateKotlinClass(ControlUseCase.class)` from `kotlin.jvm.internal`, which plainly produces the `KClass` key that the container's `b` expects. The `z.q.c.s` import goes away and `z.q.c.k` stays, since the class still extends `k`. The qualifier and parameters pass through unchanged.

The same swap has to land in every provider and factory that builds a lookup key this way, including the test base's `get(Class<T>)`. A grep for the remaining `s.a(` uses should confirm none are left. A test should check that resolving `ControlUseCase` through the provider still returns the bound instance. That shows the new key matches the one used at registration.